This components file no longer builds against the shared UI and string-normalization APIs it calls. The text field, pull-to-refresh box and confirm dialog entry points are now reached under different names. The normalizer's diacritics pattern is also exposed under a different name. Several arguments no longer match the parameter types those calls expect. Neighbouring screens already call the current names. I want this file brought in line so the module compiles again. Text fields, refresh, delete confirmation and searchable selects must behave exactly as before, with the same arguments and recomposition flags.

Right now the text field wrapper calls `TextFieldComposables.textField`, the refresh branch calls `ComponentFactory.refreshBox`, and the delete flow calls `ComponentFactory.confirmDialog`. Other screens already use `ComponentFactory.PullRefreshBox` and `ComponentFactory.ConfirmDialog`, so those are the live names and the lowercase ones are stale. The select component reads `StringNormalizer.PATTERN` in three places: where it builds the search terms, inside the per-option filter loop, and before it decides whether to use the searchable variant. The normalizer now exposes that pattern as `DIACRITICS`.

I am fixing this by renaming at each call site. I am not adding local wrappers or aliases under the old names. Keeping aliases would leave two spellings for the same component, and the neighbouring files have already moved. The argument lists stay exactly as they are. That matters because the comments above these calls explain the packed `changed` masks, for example the `1572864` static marker for the literal 9 in slot 6, and `3078` marking slots 0 and 3 as static for the refresh box. Those masks are only correct while parameter order is unchanged. Since I am not reordering anything, the shifts and constants can stay as they are. The comments still describe them accurately.

The second kind of breakage is type mismatches. The composer passed to `PullRefreshBox` and `ConfirmDialog` has to be cast to `w0.o_2`, which is the same cast other callers now use. The `expanded` state given to `BooleanStateAction` needs `w0.U_2`, which matches the dismiss actions elsewhere. The two message arguments to the text field need `message.MessageText`. The restart lambda `ComposeSectionAction` needs `modifier` cast to `androidx.compose.ui.Modifier`, and `errorText` and `supportingText` cast to `app.messages.MessageText`. The names `w0.o_2` and `w0.U_2` are unclear to me, but they are what the callees accept. One thing still needs a look: whether `message.MessageText` and `app.messages.MessageText` resolve to the same class. If they are different types, one of the casts would fail at runtime instead of at compile time.

These casts are checked downcasts. At runtime they do nothing if the object really has that type, and they throw a `ClassCastException` if it does not. For the composer and the remembered state holders, the other files pass the same objects with the same casts, so I expect no behaviour change. The nullable message fields are the edge case. `supportingText2` can be null when its default bit is set, and a cast of null succeeds, so that path is fine.

The search filtering keeps the same logic apart from the field name. Empty query parts from repeated spaces are still handled as the comment describes. Options are still kept only when their normalized label contains every term. The threshold of more than 8 options for the searchable variant is unchanged. Beyond this file, the other screens have their own renames, such as `person.enabled`, `item.currencyId` and `ComponentsKt.StatusLabel`. `StatusLabel` is a call into this class, so I need to check that the status text function here is declared under that name. If it is not, that caller will not build.

For tests, compiling the module is the first requirement. After that I want a test of the searchable select that feeds in a query with repeated spaces and accented labels, and checks the filtered list stays the same. I also want UI checks that the refresh box still triggers `onRefresh` and the confirm dialog still dismisses through its remembered action. Those two would catch a slot mask that no longer lines up with the callee's parameters.